When the station's API has no category with the slug "ecofm-falesti", the app crashes while loading the Radio EcoFM Făleşti shows. Separately, if that category's description lacks the expected image, those rows get an empty thumbnail instead of keeping the one they had. The app should keep running and leave the existing thumbnail alone whenever no image can be found.

Today getEcoFmFalestiImage fetches the category index, filters categories by the slug "ecofm-falesti", and indexes the result with [0]. With no match that throws inside the network success callback, probably taking the app down. When the category exists but its description has no element with the classes "size-full wp-image-4330 aligncenter", attr("src") gives an empty string. The bind code only checks that the value differs from the current thumbnail, so it writes "" over the row's thumbnail and calls refreshAdapter. That rebind fetches again and gets "" again, which now matches, so the loop ends, but the row has already lost its picture.

I'll fix both in getEcoFmFalestiImage and at the call site. In the fetch, firstOrNull() on the filtered list with an elvis return@run means imageUrl is never called when the slug is missing. That matches what already happens on a network failure through the empty error callback. In the bind, I'll require imageUrl.isNotEmpty() before the inequality check. I could filter the empty string in the fetch instead, but the bind guard keeps the refresh-loop reasoning in one place, and the other adapter needs the same two edits, so both stay consistent. I'll update the comments too. Tests should cover three cases: no matching slug, where there is no callback and no crash; a description without the image, where the thumbnail is unchanged and there is no refresh; and a new URL, where the thumbnail is replaced once.